The SDK example walks through each part the way an SDK caller would: it builds the part, runs its job once with made-up input and prints the result. It does not cover the web view that shows an ad. Today a reader cannot see how a web view gets bound to its JS view model, what that view model is asked for when the view is bound, or how events the script posts come back and change the view. I want the example to exercise this path end to end and print what happens, so it works as living documentation alongside the other parts.

The example runs under Robolectric. It stubs the JS globals the SDK calls: a logger-based placement listener, HYPRRequestParameterManager and HYPROfferController. Then it drives each part in turn, idling the main looper where needed. Its last steps download and cache a video. Then it waits for the IO job's children to finish. No web view appears anywhere, although the loader can now take a presenter through WebViewPresenterFactory.create, with a WebViewEventReceiver exposed to scripts as HYPRWebViewEventReceiver.

So I first need a stubbed HYPRWebViewController in the script prelude. It gets a logging rebind, plus a dispatchEvent that prints each view-model call. It answers getWebViewConfigurationString with a loadScripts configuration. On onPageFinished it posts an openUrl event back through HYPRWebViewEventReceiver.postEvent. This reuses the prelude style of the other controllers, so I am not inventing a different mechanism. Having the stub post back from inside dispatchEvent shows the round trip: the view reports a callback, and the view model's reply drives the view.

In the body I build a WebViewLoader with the same arguments the new WebViewTest uses: the app, null attrs, style 0, null clients, and mask 30, so the loader's own clients apply. I pass it to WebViewPresenterFactory.create together with the engine, a fresh WebViewEventReceiver on that engine, and fixed placement, base and view-model identifiers. Binding and event delivery go through the main looper, which the factory's scope uses, so I idle it after creating the presenter. Then I print the last evaluated JavaScript from the shadow, which should be the configured script. Next I fire onPageStarted and onPageFinished on the shadow's web view client, idle again, and print the last loaded URL to show the openUrl event arrived. Finally I post a hide event straight from the engine and print whether the loader is visible. This needs an import of android.view.View for the VISIBLE constant, plus imports of the receiver and factory classes. The class comment should mention the web view presenter.

There are some edge cases. The receiver's flow has a 256-slot extra buffer and uses tryEmit, so events posted before anyone collects could be dropped if the presenter is not collecting yet. Idling after create is meant to let collection start first. Also, the openUrl event is posted synchronously inside dispatchEvent, which runs within the client callback, so the second idle is what actually delivers it. I still need to confirm that a hide event sets visibility to something other than VISIBLE rather than just doing nothing.

This is an example, not an assertion-based test; WebViewTest carries the real checks. Still, the printed lines should read the start() script text, the example URL after page finish, and "hidden" at the end. If any of them does not, the wiring between the loader, presenter and receiver is off.